When a package is sent with sendType 2 and the bonus data in the server response fails to parse, the handler still goes on to post the follow-up task. That task then reads a stale owner.bonus. If parsing fails, the handler should stop there rather than continue with old bonus data.

For sendType 2, SendPackageResponseHandler deletes the local bonus through BonusDao.deleteBonus and then parses owner.bonus with result.getBonusData. Only after that does it post the task that reads owner.bonus. Both JsonSyntaxException and JSONException are caught, printed, and swallowed, so execution falls through to posting the task. The comment already says bonus keeps its earlier value on failure, which means the task runs against a bonus that no longer matches what was just deleted.

The simplest fix is to return from each catch block so nothing after the parse runs. I could set owner.bonus to null instead, but the task probably doesn't expect null, and that would move the failure elsewhere. The local bonus is still deleted before parsing, and I'm leaving that order alone. Other sendType values are unaffected. A test should feed malformed bonus JSON with sendType 2 and assert that no task is posted. With valid JSON, the task should still be posted.